The settings screen's view lookups are cluttered with explicit casts on every `findViewById` call: the `Banner`, the banner container `LinearLayout`, the speed and sort `ImageView`s, the `SeekBar` and the label `TextView`s. These casts are redundant noise and are likely flagged by lint as unnecessary. We want them gone so the setup code reads cleanly. The same cleanup should land in the other activities, the service and the adapter that repeat the pattern, so the codebase stays consistent. Behaviour must not change.

In `SettingsActivity`, the ad block looks up `startAppBanner` and `banner_container` with explicit `(Banner)` and `(LinearLayout)` casts. Later setup does the same for the three speed icons, the three sort icons, `custom_seek`, and the three text views. With the generic `findViewById` signature, where the return type is inferred from the assignment target, those casts add nothing. I'm assuming the project's compile SDK and support libraries provide that signature, since the same cleanup is planned in files that extend both `Activity` and `AppCompatActivity`. That is worth confirming against the build configuration before I rely on it.

I'll simply drop the casts and leave the declared types exactly as they are. Inference needs an explicit target type, and every call here assigns either to a typed local or to a field such as `banner` or `seekBar`. None of them is chained directly into a method call, so no call site loses its type information. Changing local declarations to wider types isn't an option, because the code presumably uses type-specific methods on these views afterwards. The risk is the same as before: a mismatched view type in the layout still throws `ClassCastException`, just at the assignment instead of at the explicit cast, so runtime behaviour is unchanged.

The same edit should go into `ThemeActivity`, `SecondActivity`, `ActivityHelp`, `ScreenLockActivity`, `FavAppAdapter` and `InstalledIconServices`, including the `View.findViewById` calls on inflated views, which have the same generic signature. I'm not adding tests for this. A clean compile and a quick launch of each screen are enough to show the lookups still resolve, and I can confirm the lint warning disappears.